The post content builder no longer compiles against the current post model and mapper APIs. It still calls names that the surrounding code does not provide in that form: the author mapper's view-state method, the single-media and article flags, and the first-media-id accessor. The feed screens that use this builder cannot build until it does, so the builder needs to match the current APIs without changing what content it produces.

The builder clears `items` and `pendingItems`, adds the author block and the title, and measures a starting height. Then, unless the post's `titleType` is `PostKind.LINK`, it branches. Text posts get long text. A single non-text media post gets one created item. A gallery gets a gallery item. An article gets inline content, with its pending items cast and appended. The carousel path computes each item's height from `halfScreenHeight` and the post's first media id. The logic is fine. The call sites are what break: `authorMapper.toViewState`, `isSingleNonTextMediaPost`, `isArticleFlag` and the `firstMediaId` property probably no longer exist under those names. Other files in this effort show the same drift. For example, the grid mapper moves from `mapTitle` to `map` on its `PostViewMapper` title mapper.

I will point each call at the member that exists now: `authorMapper.map(post to screenModel)`, `post.isSingleNonTextMedia`, `post.isArticle` and `post.getFirstMediaId()`. I won't add compatibility aliases on the model or the mapper, because aliases would keep two names for one concept. I still need to check that each new member has the same meaning as the old one, especially `getFirstMediaId()`, which is now a function call rather than a property. The branch order, the carousel height rule and the pending-item cast all stay as they are. A test should check that author and title come first, that each post kind takes the same branch as before, and that carousel heights match the current rule.